In the prediction, inbox and deposit list adapters, the date-conversion code names its formatters backwards. The one that parses the server's "yyyy-MM-dd HH:mm:ss" string is called outputFormat, and the display formatter is called inputFormat. This misleads anyone reading or maintaining the code. The names should match their roles, and the displayed dates must not change.

Right now in PredictionAdapter, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" is named outputFormat, and it parses getTanggal(). A second formatter with "dd MMM" is named inputFormat, and it produces the text set on holder.tanggal. So a date like "2020-03-05 19:30:00" shows as "05 Mar". The behaviour is correct, but the names are swapped. That invites a future edit that changes the wrong pattern. I am only swapping the two names. I am not merging them or pulling out a helper. This keeps the edit purely cosmetic: the patterns, the try/catch around ParseException, the Log.e call, and the null-initialised date used by the later time block all stay as they are.

InboxAdapter and DepositAdapter have the same inverted naming with the "dd MMM yyyy HH:mm:ss" output, so I rename them the same way to stay consistent. Since only names change, a test should simply confirm that the rendered strings are unchanged. For example, "2020-03-05 19:30:00" should still render as "05 Mar" here, and "2020-03-05 14:07:09" should still render as "05 Mar 2020 14:07:09" in the other two adapters under the default locale.